In the per-app proxy screen, the field names say the opposite of what they hold. `allApps` holds the filtered search result, `filteredApps` holds every listed app, and `isSearching` actually means the selection was toggled. The names should match their meaning, so search, close and mode-switch code reads correctly.

Right now `onQueryTextChange` clears `activity.allApps`. It then copies in each entry of `activity.filteredApps` whose lowercased name contains the lowercased query, and notifies the adapter. The adapter is built on `allApps`, so it shows the search result, and `filteredApps` is the full list. The names are inverted, and even the doc comment has to explain that. That is a trap for anyone editing these listeners. I'm renaming them to `shownApps` and `listedApps` rather than swapping the two names. Swapping would silently flip meaning in every caller and is easy to get half-done.

Behaviour stays the same: same matching, no trim here, and an empty query still keeps every app. Everything that touches these fields has to move together. That means the close listener, the search button listener, `ProxyModeChangeListener`'s sorts and selection loops, the adapter construction, and `isSearching` becoming `selectionChanged`. Other users elsewhere still need a look. A test should pin down that a typed query filters `listedApps` into `shownApps`, and that closing the search restores the full list.